Several public method names in the data-access and utility code are misspelled or meaningless. Examples are MineDao.getInformationCeshi, CollectionDao.senSms, NextPasswordDao.nextPasswor and SharedPreferenceManager.getPreferneces. Callers have to copy these odd names, which makes the code harder to search and read. The names should say what each method does, and behaviour must not change.

MineDao.getInformationCeshi is the cache variant of getInformation. It builds RequestParams from the map, creates a CacheUtil and calls newEntityRequest with URL_PERSONAL_INFORMATION, MineInformation.class and the key. The name says nothing about what it does; the "Ceshi" part is unclear. The local is named mu, which looks left over from a different helper. I'll rename the method to getInformationCache so it matches its doc comment, and rename the local to cu. The body stays the same.

Java callers bind by exact name, so InformationActivity and MineFragment have to switch in the same change, or the build breaks. The same goes for the other renames done alongside this one: sendSms, nextPassword, getPreferences, setSearchHistory, and CacheUtil's private onSuccess. I'd also search the project for any remaining caller of the old names, including reflection or string references. There is no runtime behaviour to test. A successful compile, plus a quick run of the profile screens, should confirm the flag 0 and flag 1 requests still load cached information.